On the student login screen, if a login attempt finds no network, or the server sends back a reply that can't be parsed, the loading overlay stays on screen and the form no longer responds to taps. The student is stuck and has to leave the screen. In both cases the user should see a short message, the loading indicator should disappear, and the form should be usable again so they can retry.

Both login paths, loginStudent and loginStudentInClass, check RazApi.hasNetwork first. When there is no network they show the net_error toast and return. The caller has probably already shown loadingLayout and turned off taps on stuLoginAllLayout before calling, and that still needs confirming. So the early return leaves the overlay up and the form frozen. The response callbacks work the same way. When the JSON parses, the normal branches presumably hide the overlay. When parsing throws JSONException, the catch only prints the stack trace. The user gets no feedback and the UI stays locked.

The fix is to run the same recovery at each of these four exits: hide loadingLayout and call setChildClickable(true). For the parse failure I also show the service_error toast, so the user knows the server reply was bad and not their network. I could move this into a shared helper or a finally block, but a finally would also run on the success path, which may go to another screen or set the UI differently. So I keep the fix local to the failing branches. I'm not sure the Volley error listeners already restore the UI, so that still needs a look. A test should simulate no network and a malformed response for both methods, then check that the overlay is gone, the form is clickable, and the right toast appears.